The rating prompt fragment is built on a base class with unclear names, and it overrides callbacks with names like X, T, W and o0. It also calls helpers like P0, g and q, and loads its hand image through an unclear image-loading chain. Nobody can tell which lifecycle hooks these are, and the rest of the app is moving to the standard bottom sheet and Glide APIs. The prompt should be a standard bottom sheet dialog fragment with readable lifecycle methods. Its behaviour must not change: star selection, "not now", low-rating handling, the store redirect, and the hand image.

RateFragment currently extends v6.e_2 and implements View.OnClickListener. It overrides T(Bundle), W(LayoutInflater, ViewGroup, Bundle) and o0(View, Bundle). From what they do, these are creation, inflating R.layout.z_fragment_rate, and wiring views after inflation. It closes itself with P0() and reaches the host through g() for shared preferences, the package name and startActivity. For the toast it uses q(), and for the hand image it uses a3.b_2.f(g()).l(...).x(handImage). It also overrides X(), and that override only sets G = true. The real problem is that none of these names say what they are. The other screens are already moving to BottomSheetDialog, BottomSheetBehavior, Glide and Volley, so this fragment is out of step with them.

The fix is to extend BottomSheetDialogFragment and rename the overrides to what they clearly are. T becomes onCreate, W becomes onCreateView, and o0 becomes onViewCreated. P0 becomes dismiss(), g() becomes getActivity(), and q() becomes getContext(). The image chain maps naturally onto Glide.with(getActivity()).load(R.drawable.z_final_hand).into(handImage). That matches how AdManager and MoreAppAdapter now load images. I could keep the current base and only add comments, but that would leave the fragment tied to a hierarchy the exit dialog in AdManager no longer uses. Going to the Material base keeps the two bottom sheets consistent.

X() is the one that needs care. The G = true write touches a field on the base class, not on RateFragment. It is unclear what G controlled there. The callback's position suggests view teardown, so I map it to onDestroyView. There I call super.onDestroyView() and let the framework fragment manage its own teardown state, instead of writing a flag the new base does not have. I still need to confirm that nothing else in the project reads that flag through this fragment.

The behaviour inside onClick and openStoreRating must not move. "Not now" sets the static rateDismissed and closes the sheet. Because rateDismissed is static, it stays true for every later instance in the process, and I am not changing that. The rate button branches on selectedStars. Zero means no star was tapped. Values below 4 close the sheet, commit "exit" = true into MyPrefFileExit, and show the "We Are Working Hard For Better User Experience" toast. Higher ratings have already gone through openStoreRating. That method closes the sheet, reads the package name, commits the same exit flag synchronously, and tries the market:// intent. On ActivityNotFoundException it falls back to the https store URL.

One edge case I should check: openStoreRating and the low-rating branch call dismiss() before they use getActivity(). The old code did the same with P0() and g(), so the order is unchanged. Since these calls happen on the same click, the fragment should probably still be attached when getActivity() runs. I should confirm getActivity() is non-null there, because a null would now surface as a crash at the preferences or startActivity call. Whoever shows this fragment also needs a look, to make sure it now calls show with a FragmentManager that works with the new base. The sheet styling may need a theme, as the exit dialog uses R.style.Ad2_CustomBottomSheetDialogTheme.

A test should cover these behaviours. Tapping "not now" sets rateDismissed and dismisses. Pressing rate with no star selected does not write preferences. A rating of one to three writes exit = true, shows the toast and dismisses. The store path launches the market intent, and falls back to the https URL when no handler exists. The hand image view should get a drawable after onViewCreated, and the sheet should inflate R.layout.z_fragment_rate.